The SayKit facade has grown heavier than it needs to be. Sending the available-memory event goes through a whole separate service held only for that one call. Most of the simple tracking methods repeat the same long event-tracker call with named arguments. A failed notification-token request both logs an error and sends an extra exception event. I want the facade slimmed down. The memory event should still carry free and total memory in megabytes. Every public tracking method should send exactly the same event fields as today. A token failure should only be logged. This keeps the SDK easier to read and maintain.

Right now SayKit pulls a memoryTracker out of the ServiceLocator, and trackAvailableMemory does nothing but call memoryTracker.track(). SayKit already holds memoryInfo and exposes getFreeMemory and getTotalMemory, which return megabytes. The facade therefore has everything it needs to send the event itself. I'll have trackAvailableMemory call eventsTracker.track with the event name "memory", value1 set to getFreeMemory() and value2 set to getTotalMemory(). The "In megabytes." note moves onto that method. Before I drop the tracker I still need to check what memoryTracker.track() sent, so that the event name and fields stay what the backend expects. The tracker's class, its ServiceLocator entry and any tests of it then probably go away too.

The second problem is repetition. trackApplicationLoaded, the chunk completed and failed calls, trackClick, trackScreen, the three offer methods and the two tutorial methods all call eventsTracker.track with only an event name and up to two strings. A small private track(eventName, extra, extra2) helper in SayKit cuts each of these to one short line. Both strings default to null. I'm keeping it private and narrow on purpose. I could widen it to cover value1 through value4 and tag, but then it would just copy eventsTracker.track. So the methods that send numbers or a tag, such as trackChunkStarted, trackItem, the level and step helpers and trackEvent, keep calling eventsTracker directly.

The risky part is argument order. trackClick, trackInAppOffer, trackInterstitialOffer, trackRewardedOffer and trackTutorialStep will pass their two strings by position. The first must land in extra and the second in extra2, as they do today: screen then element, place then extra, name then step. trackChunkCompleted and trackChunkFailed only fill extra2, so they must name it, or the params JSON would land in extra. trackScreen passes only extra. The helper's name shadows nothing outside SayKit, and calls to eventsTracker.track stay unambiguous because they go through the receiver.

In requestNotificationToken, the failure callback currently logs the error and also sends an "sk_exception" event carrying the log tag and the throwable's message. I'll reduce it to logger.logError with the same tag. The success path still stores the token and calls the notificationTokenReceivedCallback. I'm also removing a few comments that only restate the code. These are the ones on initIfNeeded, showInterstitialWithPopup, getPlayingTime and the level methods.

Alongside this, the events tracker stops taking a CurrentDateTime dependency and stamps each event's "time" with System.currentTimeMillis(). Whatever builds its Dependencies has to drop that field. The example runner gets trimmed too. It no longer needs the live-server callback type, because it passes null for the callback.

Tests should go through the bridge the way the game calls it. For trackAvailableMemory, a test should check that one "memory" event goes out with free and total memory in megabytes as value1 and value2. For trackClick and the offer methods, it should check that extra and extra2 hold the two arguments in order. For the chunk completed and failed calls, it should check that only extra2 is set. It should also check that trackApplicationLoaded and trackTutorialCompleted send no strings. Lastly, a failed token load should log an error and leave the notification-token callback uncalled.